When a report shows currency amounts in several currencies, a currency with no decimals (like JPY) can change how the rows after it are shown. Once a zero-decimal amount has been formatted, later amounts in a currency that does have decimals, such as USD, lose their fractional part or otherwise come out wrong. Each amount should be shown with its own currency's decimals no matter what came before it in the report. Otherwise the figures in generated PDFs are wrong, and that matters for invoices and order reports.

The currency formatting in the report utilities sets the currency on the NumberFormat it is given. It does this on the caller's own instance, and the comment there says so: the currency, fraction digits and symbols set there carry over to later calls that share the same format. Precision is only overridden when the format already allows fractional digits. So once a JPY row has set the fraction digits to zero, that shared format no longer allows fractions. The next USD row then skips the precision override and prints without its cents. The fix is to clone the format before changing it, so each call starts from the caller's untouched settings. I considered saving and restoring the old fields afterward, but that misses whatever fields I forget to restore, and it breaks if an exception is thrown partway through. A clone is simpler and keeps the state local.

This is probably the bug behind the order dependence, but I still need to check that nothing relies on the mutation carrying over, such as a caller that reads the currency back from the format after the call.

For the test I add one in ReportExecutionTest. It recreates a JPY CurrencyConfig with zero decimals and the ¥ symbol, then posts a JPY row with value 500 and 0 decimals, followed by a USD row with 1234 and 2 decimals. It runs a report over those rows and expects "[500 JPY, 12.34 USD]". The order is what matters, since the zero-decimal currency has to come first. The rows get their own "Y-" order-number infix, so I generalize the amounts helper to take the infix and keep the existing one-argument form defaulting to "C-".